On the host info card shown in a live room, tapping 关注 follows the host on the platform, but the button's word does not change. It keeps saying 关注 after a follow and does not flip back after an unfollow. Users need the card to show the current follow state while it is open, so the button reads 已关注 once the host is followed.

Today the dialog builds its buttons once, in the constructor, and sets the attention button's text at that point. Nothing on the card refreshes it afterwards. The follow answer comes back later through LiveHeaderSupport.payAttention and is stored in CurLiveInfo.hostInfo. So the stored state changes while the card keeps the word it started with. I could have the follow callback reach into the dialog. Instead, I'll let the card read CurLiveInfo.hostInfo itself while it shows. In onStart I register an idle handler on the main looper. Each time the queue goes idle, it sets the word to 已关注 when getIsFollow() is "1" and to 关注 otherwise. It only writes the text when the word differs. It stays registered for as long as isShowing() is true, so a dismissed card stops polling. A null hostInfo leaves the text alone.

The test should tap 关注 and wait for the card to show 已关注 and the success toast. It should then tap 已关注 and wait for the follow to be dropped and the word to read 关注. A third tap should follow again and bring back 已关注.